Several Robolectric tests each carry their own teardown to clear the fake reverse-geocode, suggestion-search and location answers, and a test that forgets it leaks its map answers into later tests. The reset should happen once for every test.

Right now VisitCustUpdatePositionActivityTest has its own @After method, forgetThePlaces, that calls GeoCoder.setReverseAnswer(null). GoToVisitWholeActivityTest, AttendanceSignInActivityTest and MapSearchAddressActivityTest do the same for LocationClient.setFix, the GeoCoder answer or SuggestionSearch.setSuggestionAnswer. The fakes hold their answers statically, so cleanup depends on each test remembering it. AppTestSupport already has a per-test reset that stops LocationUtils, clears the LocationClient fix and drops the current account. Clearing GeoCoder and SuggestionSearch answers belongs there too, and I'll update its comment to mention map search answers.

With that in place I can delete the per-class @After method here and its org.junit.After import. This class extends AccountTestSupport, not AppTestSupport directly. I still need to check that AccountTestSupport inherits from AppTestSupport, or this test loses its cleanup. The tests should still pass when run in any order, because no stale reverse answer reaches a later screen.